The XMR client source is harder to read than it needs to be. It spells out java.util.Map in full in several signatures and in a loop, although nearby java.util types are imported normally. It also has two back-to-back catch blocks around command parsing that do exactly the same thing, which is simply returning. The wanted outcome is a tidier file with consistent, short type names and one handler for the parse failures. The client's behaviour must stay exactly as it is, as part of a wider readability pass across the player code.

Right now `update`, `targetFor` and `setting` all take a fully qualified `java.util.Map<String, String>`, and the loop in `setting` walks `java.util.Map.Entry`. Other `java.util` types such as `Objects` and the concurrent executors are already imported. The inline names are just noise. Importing `Map` and using the short name in all four places changes nothing at compile time. It makes the signatures match the rest of the file and the cleanup in the other player classes, where inline `java.io.IOException` and long `KeyProperties` paths are also being shortened.

In the message handler, `XmrCommand.parse` is wrapped in a try with one catch for `JSONException` and a second for `RuntimeException`. Both just return, so a malformed frame is dropped before the client lock is taken. I'd rather merge them into one multi-catch than delete the `JSONException` arm and rely on `RuntimeException` alone. Keeping both types listed documents that JSON failures are expected. It also still covers `JSONException` if it is checked here, which it probably is, since the try needs a handler for it somewhere.

The one edge case is compile-time. A multi-catch is rejected if one alternative is a subclass of the other. If this `JSONException` extended `RuntimeException`, the merged form would not compile, so I need to confirm which `org.json` the build uses before settling on it. Behaviour stays the same either way. A heartbeat "H" still yields a null command, and a null parse result still counts as proof the link works. A test can pin this down: malformed JSON and a parser that throws a runtime exception both leave the client state untouched, while valid and heartbeat messages still go through the synchronized block.